Message handlers compare a message's type against `getCount()` and its data ID against `getLastSeen()`. The names hide what is being checked, as the comment "msg.getCount() carries the message type here" in one handler shows. Handlers should read type and data ID through accessors whose names say what they return.

In `handleTankLevel`, the filter rejects anything that is not `MSG_QUERY_RESP` or `MSG_ANNOUNCE`. It reads the type through `m.getCount()` and then checks `DATA_ID_TANK_LEVEL_PCNT` against `m.getLastSeen()`. Those accessors return a message type and a data ID, so the names mislead anyone reading the dispatch logic. I am switching to `getType()` and `getDataId()` on `Message2`. I'm not adding explanatory comments, because other handlers already needed one, which shows that comments don't fix the naming.

This has to land together across every caller that uses the old pair: the temperature, battery-management, RvView, Trek2, bootloader and SUB1 version handlers, and `NackMessage` paths too. The accessors on the message classes also need renaming. The behaviour of the tank handler should not change. It still rejects command responses and still keeps `state.lastMessage` for comparison. A test should confirm that a tank-level query response or announcement is accepted, and that a command response or a different data ID returns false.